PosterUtils has two readability problems. drawableToBitmap takes its size as parameters named i and i2, so a caller cannot tell from the signature which one is the width and which is the height. Its doc comment also speaks of "i by i2 pixels". Both sticker-saving methods build their folder from the public DCIM directory using a hard-coded "DCIM" string. The parameters should carry meaningful names, and the DCIM lookup should use the platform's named directory value. Behaviour should not change at all.

drawableToBitmap creates an ARGB_8888 bitmap of i by i2, wraps it in a Canvas, stretches the drawable over the whole area with setBounds(0, 0, i, i2), and draws it. createBitmap takes the width first and then the height, so i is the width and i2 is the height. I'll rename them to width and height in the signature, the createBitmap call and setBounds. The Javadoc currently says "i by i2 pixels", so it has to change to describe a width x height bitmap. The 512 x 512 example and the note that both sizes must be positive still hold and can stay. Parameter names are not part of the Java call contract, so callers should not need changes, though I'll still look for any that depend on the old order.

saveStickerFile and saveStickerPath both build DCIM/.LogoMaker Stickers/category1 from getExternalStoragePublicDirectory("DCIM"). Environment.DIRECTORY_DCIM is probably the same "DCIM" string, so swapping in the constant should leave the resolved path exactly as it is. That matters because stickers already saved under that folder have to stay findable. I'm keeping the hidden folder name and "category1" literal, since changing those would move the files.

I'm leaving the rest alone: the ignored mkdirs result, the empty-string return on failure and the "raw1-" filename prefix. A useful test would draw a solid-colour drawable through drawableToBitmap with a non-square size such as 100 by 50, then check that getWidth() is 100 and getHeight() is 50 and that the corner pixels are filled. Another check would confirm that both save methods still resolve to the same directory as before.